When a form write or a form delete fails against the database (for example because a value is too long for its column), the connection the form took for itself is never given back to the pool. Under repeated failures the pool drains, and the kept connection can hold locks that block later work. Failed writes and deletes that opened their own connection should hand it back to the pool after rolling back, just as successful ones do.

In DbAccessForm, the write path already catches database errors in two branches. Each branch logs the call stack, flushes the log, rolls back, prints a pointer to the log and rethrows wrapped in an Exception. Neither branch closes the connection, even when the method opened it itself (ownconn). The delete path is worse. It runs s.execute() with no handling at all, so if the delete fails, s.close(), the commit or rollback and connClose are all skipped, and an exception escapes with the connection still taken and its transaction still open. The fix is to call myDatabaseConnectionSet.connClose(conn) after the rollback in both write branches when ownconn is set. In the delete path, the execute and the normal close go in a try block. The catch closes the statement, rolls back and gives the connection back if ownconn is set, then rethrows the original exception. I am not using a finally block because the success path decides between commit and rollback based on ok, and the failure path always has to roll back. When the caller passed in a connection, it must stay with the caller, so that case stays untouched.

The test should show that after a failing call, the next connection taken from the "core" set is the same one that was given back just before the call. That proves the failed call returned the connection it took. It should cover both a write of an over-long uniqueid and a delete using one. The test should also check that the error message mentions right truncation, and that the only Form row is still the one saved at the start.